Opening the detail page of a policy whose vehicle tax comes back as text, such as "免征", crashes the app instead of showing the tax row. A commercial policy with no premium floats puts its "no float" note under the compulsory-insurance float section, not the commercial one. Both cases should display correctly on the policy detail screen.

When building the duty table, the code checks whether to mark the vehicle tax as "代缴" by calling Double.valueOf on the vehicleTaxAmount string. Text like "免征" throws NumberFormatException, which is not a JSONException, so it escapes the surrounding catch blocks and kills the screen. I will read the value with policyJson.optDouble instead. It yields NaN for non-numeric text, and 0 < NaN is false, so text behaves like a zero amount: no "代缴", and the row is still added with the raw string. A try/catch around the parse would also work, but optDouble matches how the rest of the JSON is read. The fee screen that uses the same Double.valueOf pattern needs the same fix.

When there are no floats, the fallback row always goes through addJiaoqiangRatioRow, even when policyType is BUSINESS. That is probably why the compulsory float layout appears for a commercial policy. I will branch on policyType and use addBusinessRatioRow for commercial policies. The business row has no reason column, so I will copy reasonDesc into ratioName to keep the note visible. A test should query a policy that has both types, with a text tax, and check that the tax cell reads "免征". It should then open the business tab and check that the compulsory float layout is GONE and the business one is VISIBLE.